The participating CyroVan screen's view model no longer lines up with the code around it. It still uses older names for the analytics call, for the mapper it uses to build bundle details, and for several fields of its UI model: the deposit link, the banner and the terms. Its type checks on the offer result also no longer fit that result type. The screen should build again and keep working exactly as before. Tapping deposit should still open the offer's link, load errors should still be flagged, and the back, deposit and page view analytics should still fire.

Today the view model handles the back and deposit events by setting a navigation effect and then calling `analyticsEngine.sendAnalyticEvent` with a `CyroVanAnalytics.Builder` event. The deposit effect reads `getState().uiModel.redirectUrl`. When loading, it calls `bonusServiceController.getAvailableOffers`, branches on `ResultState.ErrorState` and `ResultState.SuccessState`, and on success builds a `ParticipatingCyroVanUiModel`. It fills `bundleUiModel` through `bundleDetailsUiModelMapper`, sets `bannerUiModel`, `redirectUrl` and `termsConditionsUiModel`, and sends a page view event built from the stored state.

The cause looks like renames in the types this class depends on. The analytics engine's entry point is probably now `onEvent`. The UI model fields are probably now `cyroVanBanner`, `depositUrl` and `terms`. The mapper property is probably `cyroVanBundleDetailsUiModelMapper`. The `ResultState` subclasses appear to be generic, so a bare `is` check no longer compiles and needs a star projection. I still need to confirm each of these against the declarations. A similar rename is going into `EvdeNexViewModel`, whose state fields move to `cancellationError` and `bonusCancellationDialogState`, so this is part of a broader alignment.

I could add deprecated aliases or old-name forwarding properties on the model and the engine, but that keeps two vocabularies alive and hides the mismatch. Updating the call sites in this view model is smaller and leaves one set of names. For the result checks, `ErrorState<*>` and `SuccessState<*>` are the natural choice. The class already casts with `result.data as CyroVanDto?`, so it doesn't rely on the type argument. Naming a concrete type in the `is` check would be an unchecked check anyway, because of erasure.

Behaviour must not change. The deposit URL still falls back to an empty string when `onClickAction` or its `navigationUrl` is null, or when nothing has loaded yet. A success result with null data or no bundle still takes the fallback path and clears the error flag. The page view event is still sent after `updateState`, so it reads the model that was just stored. The back event still describes whatever offer was last loaded, or the empty default. The other arguments stay as they are: `isRedeemable` and `optOutOnWithdrawal` default to false, and the deadline mapping parameters are unchanged.

Tests should pin down several things. A deposit click emits `NavigateToUrl` carrying the stored `depositUrl`, and an empty string when the offer has no click action. An error result sets `isError` and clears `isLoading`. A success result fills the banner, the terms and the URL from the data. Each of the three analytics paths calls `onEvent` with a model built from current state, and for the page view that means after the new state is stored. Existing tests that mock `sendAnalyticEvent` or read the old field names will need the same updates.